When a handler has no owner or the core owner, looking up a Java bean in the platform context throws if no bean with that name exists. The method is meant to return null for a missing bean, the same way plugin-owner lookups already return null on failure.

Today getJavaBeanOrNull treats the two branches differently. For a plugin owner, lookup failures are logged and the result is null. For a blank owner or CORE_OWNER, it calls applicationContext.getBean(beanName) directly, and nothing catches the error, so a bean name that doesn't exist surfaces as an exception. That conflicts with the "OrNull" name, and callers probably expect null there. The simplest fix is to check applicationContext.containsBean(beanName) first and only call getBean when the check passes; otherwise javaBean stays null.

I prefer this to wrapping getBean in a broad catch like the plugin branch does. Other failures, such as a bean that exists but can't be created, should still propagate rather than being silently turned into null. The Javadoc needs updating to say a missing bean gives null and other lookup errors stay uncaught. A test should check three cases: a blank owner with an unknown bean name returns null, an existing bean is still returned, and CORE_OWNER behaves the same way as a blank owner.